The alarm ringing test only checks that a ringing alarm launches the AlarmActivity intent and that Stop clears the state. It never renders the ringing screen, so a blank screen, or one that leaves out the event's title, would still pass. Snooze is not tested at all. I want the test to show that the ringing screen visibly names the event. I also want it to show that snoozing schedules the alarm to ring again about ten minutes later, clears the current alarm and stops the service. Both are core, user-visible alarm behaviours.

Today alarmRingsAndStops starts AlarmRingingService with a START_ALARM intent for "ev-standup". It asserts that the next started activity is AlarmActivity and that AlarmRingingService.currentEventId is set. It then sends STOP_ALARM and checks that the id is cleared and that no notifications remain. Nothing checks what the user sees. The activity is never created, so a broken layout, or a screen that never shows the title, slips through. There is also no test for the snooze action at all.

For the screen, I plan to build AlarmActivity from the exact intent the service started, run setup, and idle the main looper. Then I draw the decor view into a bitmap-backed Canvas. The screen may be a Compose host, and AppStart.collectTexts reads the semantics tree of the scene it last drew, so the draw is needed first. Drawing a real bitmap needs native graphics, so the class gets @GraphicsMode(NATIVE). The view may not have been measured to a real size, so I clamp the width and height with Math.max(1, …) to keep Bitmap.createBitmap from failing on zero.

I reuse AppStart.collectTexts instead of writing a second view walker in the test package. It already handles plain TextViews, content descriptions and Compose semantics. It is package-private in com.ralrazo, though, and the test lives in com.ralrazo.alarm, so it has to become public. It throws ReflectiveOperationException, so the test method now declares throws Exception. I compare in upper case: the title might be styled or transformed, and I only care that "STANDUP" appears somewhere. The collected texts go into the assertion message and are printed, so a failure shows what was actually on screen.

For snooze, a new test starts the service for "ev-gym". It then sends a copy of the same intent with the action changed to SNOOZE_ALARM, so the title and type extras carry over. Exact alarms may be gated, so I call ShadowAlarmManager.setCanScheduleExactAlarms(true) first. That way the service's exact-alarm path is used and a missing permission does not quietly skip the schedule. I record System.currentTimeMillis() just before the snooze command. Then I take the next scheduled alarm from the shadow AlarmManager and require its trigger time to fall between before + 600000 and before + 610000 ms. The lower bound pins ten minutes. The ten-second slack absorbs clock movement during the call without letting a wrong interval pass.

The snooze test also has to pin the state after snoozing. currentEventId must be null, because snoozing ends the current ringing the same way Stop does. The service must have stopped itself, which I check with isStoppedBySelf on its shadow. If the service only rescheduled and kept ringing, or kept running, these assertions catch it.

One edge case: peekNextScheduledAlarm returns the earliest alarm. If the service scheduled something else sooner, the assertion would fail confusingly, so a null check with a clear message comes first. The intent action strings follow the "com.ralrazo.alarm.…_ALARM" form already used for STOP_ALARM. I still need to confirm that the service uses the SNOOZE_ALARM string literally.